The exit confirmation in OneCollageFrame builds its SweetAlertDialog with bare integers for the alert type (3 for the warning, 2 after saving). Nobody can tell what the numbers mean without looking up the library. The dialog types should read clearly at the call site, as the other collage screens are being updated to do, with no change in behaviour.

When saved is false, back press opens a SweetAlertDialog created with type 3, which is the library's warning style. After the save path succeeds, the same dialog is switched with changeAlertType(2), which is the success style. The dialog works, but magic numbers hide that intent, and a future edit could easily pick the wrong integer. The cause is only readability. The fix is to use the library's named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, which resolve to those same values. Adding local constants would copy what the library already defines.

The sibling frames (Three and Four) get the same replacement, along with similar clean-ups of literal intent actions and dialog styles. This file should match them. Behaviour must not change. A test, or a manual check, should confirm that back on an unsaved collage still shows the warning dialog. It should also confirm that choosing Save still turns it into the success dialog before finishing.